The loop-tree tests are full of casts on the values returned when the graphs create their nodes and edges. The graph already hands back directed nodes and edges from those calls, so the casts add nothing, clutter every setup block and probably show up as "unnecessary cast" warnings. Please clean up the two graph-building setups so node and edge creation reads plainly without the redundant casts. The graphs that get built, their labels, edge types and the test outcomes must stay exactly as they are. Only the noise should go.

The test builds two small directed graphs, dg1 and dg2. Each gets six nodes named "node 0" through "node 5", created in a loop and labelled with the same string. Edges are then wired by looking nodes up by those names. dg1 gets five edges forming a tree from node 0. dg2 gets the same five plus "edge 6" from node 3 back to node 1 and "edge 7" from node 5 back to node 0. Every edge gets a LABEL and a TYPE property. Each node comes from createNode, and every edge from createEdge, is immediately cast to DirectedNodeInterface or DirectedEdgeInterface before it is stored.

Those casts are redundant. Nothing else in the project is changing, and the code must still compile with the cast gone. That can only happen if createNode and createEdge on the graph type used here are already declared to return something assignable to DirectedNodeInterface and DirectedEdgeInterface. The casts are leftovers, most likely from before the graph API was typed, and now they only obscure the setup and likely trip the compiler's unnecessary-cast warning.

I am not touching the casts on getNode. Those lookups feed the from and to variables, and getNode probably still returns a more general node type, so dropping those casts could break compilation. Making getNode itself return a directed node would be a broader API change that other callers depend on, and it needs a separate look. I also considered silencing the warnings with a suppression annotation on the methods. That would leave the clutter in place and hide any genuinely useful warnings in the same scope, so removing the redundant casts is the cleaner choice.

The edit applies in two forms. One is a declaration with an initializer, as for the first node in each loop iteration and the first edge in each setup. The other is reassignment to the existing edge variable for every later edge. Both work the same way once the cast is gone, because the static type of the right-hand side already matches. At runtime a cast to a type the value is statically known to have is a no-op, so the objects, their properties and the graph structure are unchanged. I need to keep the node-naming comment, which explains that edge lookups depend on the exact "node i" strings. I also need to keep the comment before edge 7 about a node with in-degree zero, because that still describes why the back edge exists in dg2.

Nothing outside this test needs to change. I should confirm that dg1 and dg2 are declared with the directed graph type whose factory methods carry the narrower return types. If either were declared as a more general graph interface, removing the cast would not compile, and that would tell me this cleanup does not apply there.

For verification, the existing assertions on the loop trees built from dg1 and dg2 are what matter. They should pass unchanged, since the graphs are built identically. Beyond that, compiling the test with cast warnings enabled should report no unnecessary casts on the create calls. The remaining getNode casts should not be flagged as redundant, which would confirm that leaving them was right.